When the server answers the e-paper page list with an error, the reader gets stuck: the loading indicators keep spinning and there is no way to try again. A failed paper-list request should instead stop both spinners, show the page tab's notice area, and let a tap on that notice reload the list. Once the server recovers, the tab should then show the latest paper's date.

Today, when getPapers fails, the failure is probably swallowed somewhere in EpaperFragment or EPaperLayoutFragment, so progress_loading on the fragment and epapaer_loading in the layout child are never hidden. The paperLayout notice also never becomes visible, which leaves the user with no way forward. The production fix belongs in those fragments' error path. Both spinners need to be hidden, paperLayout needs to be shown, and a tap on it should re-issue the paper-list request. I would rather reuse the existing load call than add a separate retry path, so that a retry behaves exactly like the first load. Someone still needs to check that repeated taps don't stack up requests.

The test makes the stub server's getPapers route throw, which should surface as a 500. It opens the reader and waits for paperLayout to become visible. It then asserts that both loading views are GONE. Next it restores the saved handler, taps paperLayout, and expects pageDate to begin with dates(1).last(). A finally block restores the route so later tests aren't affected if an assertion fails.